The copy routine on LM13AttlistMessage, which takes another instance as its source, overwrites every reference and collection field with whatever the source holds. That includes namespace, dependencies, flows, sender, receiver, predecessor, action and the rest. When the source never set one of these, the target's existing value is replaced by null and is lost. Callers use this routine to merge data from a partially populated message into an existing one. Values the source did not supply should be left alone, so merging does not silently wipe out associations the target already carries.

The copy method sets name, visibility and isSpecification from the source first. It then calls each association setter unconditionally: setNamespace, setClientDependency, setConstraint, setSupplierDependency, setPresentation, the flows, the template parameters, setBinding, setComment, setElementResidence, setInteraction, setActivator, setSender, setReceiver, setPredecessor, setCommunicationConnection, setAction, setMessage3 and setMessage4. Any null getter on the source becomes a null on the target. That is where data loss comes from when the source is only partially filled in.

The least disruptive fix is to guard each of those association assignments with a null check on the source getter, so the setter runs only when the source actually has a value. I'm keeping the structure of the method and the order of the assignments. I'm deliberately not touching name, visibility and isSpecification. They are the element's own simple attributes, and widening the behaviour change to them would alter semantics more than the problem calls for. I'm also not doing anything clever like merging collection contents element by element. A non-null source collection still replaces the target's wholesale, as it does today.

There is one consequence to keep in mind. With the guard in place, there is no longer a way to clear a target association by copying from a source whose field is null. If any caller relied on that, it probably needs a look. I can't rule that out without checking the callers of this method, so I should search for them before finalising. It's also worth confirming whether the setters do anything beyond plain assignment, such as bookkeeping for back-references. If they do, skipping the call also skips that work, which is the desired outcome here but should be deliberate.

A test should build a target with every association populated and copy from a fresh source with all associations null. It should then assert that the target's associations are unchanged. It should also confirm that name, visibility and isSpecification are still taken from the source. A second case should copy from a fully populated source and check that every association is overwritten.